The shared base activity and view-model classes are now written in Kotlin. Their content view, binding variable id and toolbar flag are Kotlin properties rather than Java-style getter methods, and the view model's apply flag is a property too. RelationRecommendUserActivity still overrides the old getters and calls isApplyOb(), so it no longer compiles. It needs to build against the new base again, with the same behaviour as before.

Right now this activity keeps private backing fields initContentView and initVariableId and overrides getInitContentView and getInitVariableId to return them, and getNeedToolBar to return false. It also reaches the view model's apply flag through isApplyOb(). The base class now declares these as overridable properties, probably in Kotlin, so the getter overrides no longer match anything, and the private fields clash in name with the inherited properties. The other activities in the module are switching the same way, with override val and a get() body, so I'll follow that pattern.

Here I can turn the private fields straight into override val initContentView and initVariableId and drop the getters. needToolBar becomes a property that returns false. isApplyOb turns into property access in two places: the observeId registration and the reset with set(false). The dialog logic stays as it is. The observer still opens the dialog only when the value isn't false, and the reset to false still doesn't reopen it. Nothing functional is meant to change. What's worth checking is that the layout and binding still inflate, that the toolbar stays hidden, and that setting the flag to true opens the dialog each time.